The remote-message button model has moved from the remotebutton package to remotemessages, and the field that says what a button does is now actionType, no longer testingTag. The bonus campaign mapper still uses the old import and field, so it needs updating to the new model to keep building.

Today BonusCampaignUiMapper imports RemoteButton from remotebutton and fills the UI state's testingTag from remoteButton?.testingTag.orEmpty(). With the model now in remotemessages and exposing actionType, both the import and the property read have to follow. I keep the UI state's own testingTag parameter name as it is and only change the source to remoteButton?.actionType.orEmpty(). A null button or null actionType still comes out as an empty string. Renaming the UI-side field is a larger ripple than this mapper needs.

The same move touches CommonUiMapper. Its isOk and isAccept should compare actionType case-insensitively against "ok", "accept" and "opt-in", and buildWebContent becomes internal there. Other callers of the old package probably need a look too. A test should check that mixed-case "Opt-In" and "OK" are recognised, that "dismiss" and null are not, and that containsHtml tells real tags from stray angle brackets.